The click callback on AdListener2 is named onAdClick2. The suffix is unclear and it clutters every ad loader and integration that has to implement or call it. The callback should be plain onAdClick everywhere. Click handling, logging and analytics must behave exactly as they do now.

In this file, FullScreenAd overrides onAdClick2, calls super, logs "onAdClick" and runs logAdState. The interaction listener's onAdVideoBarClick forwards the click through listener?.onAdClick2(). The name comes from the interface AdListener2, which declares fun onAdClick2(). The log message already says "onAdClick", so only the method name is out of step. I am renaming it at the source, in the interface, rather than adding an onAdClick alias that defaults to onAdClick2. An alias would leave two names for one event, and callers could pick either.

Because Kotlin overrides must match by name, the rename has to reach every implementer and caller at once. That means BaseAdLoader's empty default, AdLoadManager's delegation to currentAd, and each Google, Facebook and IronSource loader, including their SDK click callbacks that forward to the listener. Any remaining onAdClick2 reference will fail to compile, which makes stragglers easy to find. App code outside these loaders that implements AdListener2 probably needs a look as well. A test should check that a simulated SDK click reaches onAdClick and still logs the same analytics event.